Some small helpers in the Util class are harder to read than they need to be. getReviewPromptInfo opens its preferences with a bare 0 as the mode, and it stores the result in a temporary before returning it. recordScreenView copies its parameter into a local that adds nothing. Behaviour should stay exactly the same, but the intent should be clearer so later edits are less error-prone.

Today getReviewPromptInfo calls getSharedPreferences on the application context with PurchaseVariable.ReviewPromptPref and the literal 0, copies the string read under PurchaseVariable.ReviewPromptkey (default "0") into getvalue, and returns that. Context.MODE_PRIVATE is the named constant for that mode, so I use it instead of the bare number. I also return the lookup directly. The stored key, the pref file name and the "0" default all stay as they are, so callers see the same value. In recordScreenView, the final local screenName only mirrors ScreenName. It is not captured by an inner class, so I can pass the parameter straight to setCurrentScreen and setUserProperty.

This is cleanup only, so there is no new behaviour for a test to pin down. A quick check is that getReviewPromptInfo still returns "0" when nothing is stored, and the stored value once one is written. Alongside this, I rename the misleading getmBuyAllStringFull field in SalesActivity to mBuyAllStringFull and update its one use in setText.